The update screen currently relies on an APK download from the version-check reply and blocks until that download finishes. It should instead proceed based on whether the client configuration returned with the version check is valid, so the update flow follows the configuration model the rest of the client is adopting.

Right now, when a version check asks for an update, UpdateActivity logs that it is waiting for the APK download. It then takes the DownloadTask from vcr.getApkDownload() and runs download.waitForCompletion() inside BackgroundTaskFragment.runTask, with the "downloading updates" string as the progress label. The Boolean that comes back decides what happens next. The reply object is probably moving away from exposing a raw download task. Elsewhere, checks are being folded into isValid() calls, for example on Diagnosis and on the software update handler. So I will read vcr.getConfiguration() and return its isValid() from the callable. I prefer this to keeping a separate download wait beside it, because a single source of truth is easier to reason about. It also means the DownloadTask import goes away in favour of ClientConfiguration.

There are some edge cases. If getConfiguration() can return null, the callable will throw, so the reply side needs a look. The log text and the progress label still talk about downloading, and they may need rewording. isValid() is probably a quick check rather than a blocking wait, so the background task might finish almost at once. A test should check that the callable returns true for a valid configuration and false for an invalid one, and that the follow-up handling branches on that result.